Search results never show news or announcements. The search endpoint can return a list of news items, but nothing in the comprehensive result list reflects them, so a query such as "茅台" cannot surface its 年报 announcement. Matching news should appear there like the other result kinds, with a test that guards it.

Today SearchData carries experts (productUsers), courses (prgSchedules), transcripts and dianPings, but it has no field for a news array. When the response includes "news", Gson-style mapping simply drops it. SearchFragment reads the other lists only when AppUtils.appName() is 1, so news has nowhere to come from. I'll add a news list with a getter and setter to SearchData. In the fragment I'll assign newsBeans from getNews() inside the same appName() == 1 block, which keeps news behind the same gate as the other per-app categories. I still need to check how newsBeans is rendered and whether a null list from a response without "news" is handled. The existing empty-data test helps with that.

I also want a SearchTest case that pins the visible outcome. It replies from /overallsearch/aniuSearch with one news item of type "2" titled 茅台年报, then types 茅台 into ss_search_edit and waits until the comprehensive list shows "【公告】茅台年报". That checks both that the item is parsed and that type 2 gets the 公告 prefix. The test probably runs with appName() equal to 1, and I should confirm that.